The eye-care switch stores its on/off state, but nothing on screen changes when it is turned on. With it on, pages should get a warm tint that is gentler on the eyes. That includes the eye-care page itself, the moment it is flipped. Turning it off should remove the tint.

EyeCareActivity currently reads "openEye" from SpUtils in initData to set the switch, and toggling posts EvenCode.openEye. No screen reacts to that event. I plan to put the tint in BaseSupportActivity so every page gets it. There, onResume will apply the stored state, and onEventBusCome will apply an openEye event immediately. The tint is an overlay view on android.R.id.content in the eye_care_filter color that takes no touches. That base handler only runs for activities that register with EventBus. EyeCareActivity has to override isRegisterEventBus to return true, or it would only pick up the tint on its next resume, not at the moment of the tap.

The test should cover a few things. The eye-care page is not tinted at first and becomes tinted as soon as the switch is tapped. A page resumed afterwards is tinted. A freshly built EyeCareActivity shows the switch checked and is tinted. Tapping the switch off removes the tint both there and on the resumed page. Toggling should never stack a second overlay.